Several screens in the news app carry redundant casts and leftover imports. These include explicit view casts on `findViewById` results and a cast of the featured media item to `WpFeaturedmedium`. The clutter produces lint warnings and makes the code harder to read. It should be removed with no change in behaviour.

In the Special fragment's click handler, the code builds an intent from the first `MainMahak`. For the image extra, it takes `getEmbedded().getWpFeaturedmedia().get(0)`, casts that item to `WpFeaturedmedium`, and then walks down to the medium size's source URL. The cast is the only reason `WpFeaturedmedium` is imported here. If the list returned by `getWpFeaturedmedia()` is already typed with that element, the cast does nothing. I should check the model's getter before I drop the cast, though. If it returns a raw or `Object` list, the chain will not compile without the cast. In that case the right fix is to tighten the getter's generic type, not to keep the cast here.

Once the cast goes, the `WpFeaturedmedium` import is unused, so I remove it too. The same cleanup applies to the post adapter's unused imports and to the `findViewById` casts in the Home and Entertainment fragments. There is no runtime difference. A successful build and the same image URL passed to the detail screen are enough to confirm it.